Activities that these tests open get their launching intents directly, with extras shared by reference. A real device parcels intents, so its activities get copies. That gap can hide bugs. The home page helper in this test should open its page the way a device would.

Right now the `page` helper in HomePagerActivityTest hands the started intent straight to `Screens.open`. That means HomePagerActivity reads the very intent object the caller built. Any extra it changes, or any object it keeps from it, stays shared with the sender. On a device this never happens, because the intent crosses a parcel and arrives as a copy. The MeTest base class now provides `show`, which parcels the intent and then opens it. `open` already goes through `show`, so the shared path is covered there.

Here I swap `Screens.open(started())` for `show(started())`. After that, the `Screens` import in this test has no other use, so it goes. Nothing else in `page` changes: it still drains, enters the home page for `uid`, and waits for a non-empty name. The tests built on this helper should still pass. It is worth checking that the extras HomePagerActivity reads, such as the uid, survive parcelling.